The wallet screen tags each network request with a bare number (24, 19, 52 to 55, 241), and its message handler branches on those same numbers. Nothing says which endpoint a number belongs to. It is easy to reuse a number already taken, or to send a request that no handler case picks up. I want every request type used on this screen to have a readable shared name, used both when sending and when handling, so the pairing can be checked at a glance. Runtime behaviour must not change. Other screens are getting the same clean-up.

Right now WalletActivity sends its requests through NetUtils.postRequest with an integer type. The handler's switch then matches that integer to decide how to parse the reply. The wallet index load in requestWallet(9) sends 24, and case 24 parses the page data. The deposit refund in requestWallet(14) sends 19. The notice-text request sends 241, and case 241 parses a WalletServiceBillBean. The three refund helpers send 53, 54 and 55, and each has a matching case that hides the progress dialog, parses a BaseBean and toasts the message. Case 52 dismisses refundDialog if it exists and reloads the wallet. The meaning of each number is only hinted at by Chinese comments, and some cases have no comment at all.

The problem is readability and drift, not a wrong result. A sender and its case agree only because someone typed the same digits twice. Renumbering one side, or copying a number from another screen, would go unnoticed until a reply got dropped. I will give each type a name in Constant, in the style of the existing Constant.RETURN_CODE_ZERO and Constant.PROGRESSDIALOG_SUBMITING: TYPE_URL_WALLET_INDEX, TYPE_URL_REFUND_YJ, TYPE_URL_CANCEL_REFUND_YJ, TYPE_URL_CANCEL_RETURN_MONEY, TYPE_URL_APPLY_REFUND, TYPE_URL_CANCEL_APPLY_REFUND and TYPE_URL_WALLET_NOTICE_TEXT. Each names its endpoint after the URLUtils constant it goes with, except TYPE_URL_CANCEL_RETURN_MONEY, which goes with URL_CANCELAPPLYTRANSFER.

I could instead declare private constants inside the activity. But other activities and NetUtils probably pass these same type values around, so a single shared home avoids the same drift between files. An enum would be cleaner in theory. Message.arg and postRequest take plain ints, though, so it would mean converting back and forth at every call for no real gain.

There are two constraints. First, these must be static final ints with compile-time values, or they cannot be used as case labels. Second, each must keep the value it replaces. If NetUtils or any other code matches on the raw numbers, a changed value would silently break routing. So every constant keeps its old number, and I still need to check whether anything outside this file depends on them. A useful side effect is that if two constants accidentally share a value inside this switch, the compiler will reject the duplicate case label.

I will leave case 201 and the requestWallet selector values 9 and 14 as literals for now. They are a different kind of code: a login follow-up and internal selectors, not the URL request types I am naming here. The XEBean case that calls requestWallet(msg.arg2) stays as it is, and I should look at which type it actually handles. The same sweep is going through other screens. Those use literals for the open-lock mode and the share handler, and rename some misleading fields. The Constant additions need to land alongside this file or it will not compile.

No behaviour should change, so testing mainly protects that mapping. For each request this screen sends, the type passed to postRequest should reach the same handler branch as before. The wallet index should still refresh the page. The refund apply and cancel flows should still hide the progress dialog and show the server's message. The notice text should still parse into WalletServiceBillBean. A small unit check that each new constant equals its former number would stop anyone from later renumbering one without noticing the cross-file impact.